ViewOrg wires its callbacks two different ways. Some are inline lambdas or anonymous classes: the drag listener, the add-widget and Done buttons, the delayed page stepping, the widget-page fade-outs, the remove-widget dialog result, the apps-loaded callback and the ads dialog. Others go through small named classes in the package. Two of those named classes, ViewOrgSearchRunnerTask and ViewOrgShowLongAppTask, no longer match what ViewOrg does at those points. Every callback should use the package's named-class style, and the stale wrappers should do the real job again. Visible behaviour must not change.

Today the constructor handles drag events with a lambda that passes each event to onDragDrop and returns true. Only the start and location of a drag are tracked, but every drag event is consumed. The add-widget button calls onPickAddWidget. The Done button sets statusView to StatusView.DEFAULT and calls updateStatus. Swiping down to search, and showLongApp when pageShow is 0, both fade widgetPageView out and then set it to GONE in a withEndAction lambda. gotoPage steps toward its target by posting itself again after DUR, with DUR at 200 while stepping and 400 on arrival. loadApps forwards to onAppsLoaded. showDialogAds forwards the chosen index to orgResult.gotoPremium.

The mismatch is in the wrappers that already exist. ViewOrgSearchRunnerTask wraps a ViewOrgSearchRunner and calls showSearchNow. ViewOrgShowLongAppTask calls afterShowLongApp. Neither of these is the work ViewOrg actually does at those points, which is hiding the widget page after its fade. I'll point both wrappers at ViewOrg and have run() set widgetPageView to View.GONE. Then each class matches the lambda it replaces.

For the rest I'll use one small class per callback, each holding the ViewOrg as owner. A single multipurpose listener class would be an alternative, but separate classes keep each callback readable and match the existing wrappers. The search swipe callback sits inside an anonymous listener, so it has to pass ViewOrg.this, not this. The page-stepping task must capture the target page, so gotoPage keeps calling itself with the same argument until pageShow equals page. The drag listener must still return true for every event. Otherwise the later ACTION_DRAG_LOCATION events may stop arriving and dragOn logic breaks.

The remove-widget dialog result is the largest piece to move. Its onAction clears the stored permission flag that matches the widget type: calendar, battery, photo, weather or contact. For a photo widget it also sets the photo count to 0. It then tries removeWidget on each PageAppsView and stops at the first that succeeds. If none does, it removes the widget from widgetPageView. After that it calls removeAllPageEmpty on every apps page and finally on ViewOrg itself. onCancel does nothing. All of this moves into the result class unchanged, with getContext taken from the owner. I'll shorten the Javadoc on onRemoveWidget to say it only asks before removal.

Moving code out of ViewOrg means the helpers need package access to what they touch. gotoPage and onDragDrop drop their private modifier. I still need to check the visibility of widgetPageView, arrPage, removeAllPageEmpty, onPickAddWidget, statusView, updateStatus, onAppsLoaded and orgResult, and relax any that are private. I also need to check whether ViewOrgSearchRunner still has other callers once its task no longer uses it.

Tests should pin down the following:
- Drags over ViewOrg are still consumed from start to drop.
- After the search swipe, and after a long press on page 0, the widget page ends up GONE once its fade finishes.
- Done returns to StatusView.DEFAULT.
- gotoPage across several pages steps at 200 ms and leaves DUR at 400.
- Removing a photo widget clears both its flag and its count, and removes it from an apps page when one holds it and from the widget page otherwise.
- Empty pages are cleaned up afterwards.